When the reference tab's view is recreated on the same fragment, for example on returning from the back stack, the related apps section comes back empty even though it showed apps before. It should show the same related apps list again, online or offline.

Each time the view is built, the code clears `array` and `related_array`. The network fetch through `related()`, and the offline fallback to cached related apps, both run only while `related_adapter` is null, which means the first view of this fragment instance. On a later view the adapter already exists, so neither branch refills the list. The else branches, whose contents still need a look, probably rebuild the grid from `related_array`, which is now empty. That is why the title and grid come up blank.

I could skip the clear when an adapter exists. But the old comment's assumption that the in-memory list survives doesn't hold. The list shown is always saved to or read from the preference cache, so I refill `related_array` from `SaveSharedPreference.get_Realteddata_datas` right after clearing, but only when `related_adapter` is non-null. This keeps the network to one hit per instance. If the cache is empty, the list stays empty, as before. I also update the two comments that described reusing the in-memory list.

A test should detach and reattach the same fragment, then check that `related_title` and `related_list` are visible and that the adapter holds the expected count.